Negating or taking the absolute value of an integer variable always creates a result one bit wider than its operand. At the largest width this can overflow or exceed what the model supports. The result width should stay valid at every operand width.

Right now `neg` and `abs` both build their result with `bitWidth + 1`, computed in `int`. The reuse of an existing constraint through `getReusableConstraint` is fine. The problem is only the fresh result variable. When `bitWidth` is already at the top of what the model allows, the extra bit is either outside the supported range or, at the extreme, wraps the `int`. Either way the new `IntVariable` gets a width nothing downstream expects. The extra bit itself is correct: negating the minimum signed value, or taking its absolute value, needs one more bit than the operand.

I do the addition in `long` (`bitWidth + 1L`) so it cannot wrap, and pass it through `widthOf`, which turns a requested width into a legal one. I prefer this to clamping inline, so the width rule lives in one place. Other operators that widen their result probably need the same treatment and are worth checking. A test should build `neg` and `abs` on an operand at the maximum width and confirm the result is valid and that solutions still match.